The mod's config spec is registered as both a server and a client config. On a single-player or integrated setup, the client file loads into the same spec and overwrites the server values. Server settings, such as the error level thresholds and spawn chance, should come from one file only.

Right now ErrorModConfig.register() hands the single SPEC to ModLoadingContext twice, once as ModConfig.Type.SERVER and once as ModConfig.Type.CLIENT. The comments claim each side gets its own file with identical keys. But both registrations bind to the same ForgeConfigSpec object, so whichever file loads second sets the values behind LEVEL_2_THRESHOLD, SPAWN_CHANCE and the rest. When a client file loads after the server one, the server's settings are silently replaced. Only the server reads these values, so the client registration is the one to drop. I am not splitting out a separate client spec, because nothing client-side needs these keys. The static-block comment and the register() comment also need rewording so they stop describing a dual registration.

The test should check that the SPEC is still registered as SERVER. It should also check that exactly one registration references ErrorModConfig.SPEC, not just that a client one is absent, so that no second type can sneak back in. Reading LEVEL_2_THRESHOLD should still return a value. One thing still needs a look: any client code that probably reads these values directly would now see only the server-synced file.